Signing out and deleting local data each reset the account's loaded state (export preview, jobs, cover assets) by hand, as two copies of the same code. If one copy gains a field and the other does not, stale account data stays on screen. Both flows should clear exactly the same set, and it should be kept in one place.

Right now `_exportPreview` is `internal` only so that the extension functions `deleteLocalDataBody` and `signOutUser` can reset it. Each one repeats the same three assignments: `_exportPreview` to an empty string, and `_jobs` and `_coverAssets` to empty lists. Each copy has its own "what was loaded for the account" comment. Because these are two separate copies, someone who adds a new account-scoped flow can update one path and miss the other. I want a single `internal` method on `MainViewModel` that does this reset, and both extensions should call it. I could have folded the clearing into some broader shared teardown. But the two flows really do differ: sign-out re-reads saved credentials and the email, while delete blanks them. So only this overlap belongs in the shared method.

With the reset kept inside the class, `_exportPreview` can become `private`. I still need to check that nothing else writes to it. The visibility of `_jobs` and `_coverAssets` stays as it is for now. A test should check that after either sign-out or local-data deletion, the export preview is empty and the jobs and cover-asset lists are empty.